When the game starts the chat for a user, the language code it passes as `flag` only ends up in the user's extra data. The chat never treats it as the user's language, so chat texts and translations ignore the game's language. They should follow it.

The ECKUserInfo constructor that takes the game's user copies sid, level, allianceTag and allianceName into the chat's own fields. The `flag` parameter only gets packed into the `extra` JSON next to countryId and tableId. That leaves `userLanguage` at whatever default it has, so whatever reads the user's language for texts and translations probably never sees the game's code. The fix is to assign `flag` to `userLanguage` in the constructor. I also keep it in `extra`, because other code may still read it from there. I'll update the constructor's doc comment to say that flag is the language code.

I could instead have the translation code read the flag out of `extra`. But `userLanguage` is the field meant for this, and setting it once is simpler. Edge cases: a null or empty flag now overwrites the default. I still need to look at whether the readers of `userLanguage` cope with that. A test should start the SDK with "en" and check that the current user's `userLanguage` is "en".